When a movie is played to the end in the running program, the player does not reliably stop on the last frame. Once playback runs out of packets, the controller's current time, and the timeline cursor that follows it, can end up somewhere other than the last frame's time. Playing to the end should leave both on the last frame, so the picture, the time and the cursor agree and annotation continues from where the video stopped. A test should cover this through the started application, using the play button.

In the playback loop in MovieActionDelegate, each pass reads a packet and then calls controller.setCurrentPacketTimeStamp(packet.getTimeStamp()). That call sits inside the try block, before the check that returns when readPacket is negative. So on the pass that hits the end of the stream, the controller's time is probably overwritten with the timestamp of a packet that was never filled in. That value is most likely stale or meaningless, and it is not the last frame's time. The time the controller reports, and anything that redraws the cursor from it afterwards, then disagree with the picture still on screen.

The fix I'm going with is to move that single call so it runs only after the readPacket < 0 check has passed. A failed read then leaves the controller's time as the last real packet set it. I considered correcting the time after the loop ends instead, for example by setting it to the last frame's time when playback finishes. But the loop already knows which reads succeeded, and patching afterwards would mean working out the last frame's time somewhere else. Only accepting timestamps from packets that were actually read keeps the rule in one place.

Edge cases: the exception path returns before the timestamp is set, which is what I want. Packets from non-video streams still update the time, because the call goes before the video stream test, just as it did before. The slider update just above uses currentPacketTimeStamp and is not touched. I should still check whether other paths, such as stepping or seeking, write the time from a packet after a failed read. The existing stepping test should show whether they misbehave.

The new test has to exercise the real program, because the cursor lives in the SignStreamSegmentPanel of the started GUI. So it calls Gui.startApp(), gets the VideoControlManager and its MultipleMovieController, opens a generated movie and calls load. It then clicks the first video control panel's play button through Gui.click. It waits in 100 ms steps, at most 300 times, while controller.isPlaying() is true. After that it asserts the shown frame is FRAMES - 1, and that the slider position equals the coordinate the zoomer's convertor gives for (FRAMES - 1) * FRAME_LENGTH. The picture check runs through assertShows on the event thread, which probably runs after MoviePlayer.done has moved the slider, so the slider comparison should not race it.

To share setup with the stepping test, I'll make makeMovie take a file name and a frame count, and pull the code that builds an SS3MediaFile, constructs the XugglerMovie and registers it with the controller into a small open helper. The stepping test then becomes one line of setup and keeps its behaviour. Both tests clean up the same way in their finally blocks: removeAllMovies, reset the timestamp to 0, and dispose the movie's screen.

What the test pins down is the end state after play, not how it gets there. The time and the cursor must both rest on the last frame once playing stops. If the loop ever again takes a time from a failed read, the frame check or the slider check will fail.